Two problems on the message list screen. If I switch tabs while the first tab is still loading, the late reply for the first tab ends up mixed into the tab I switched to, so it shows rows that aren't its own. Also, tapping the original-text link on a system approval message of a kind the app has no screen for should do nothing. Each tab should show only its own rows, and such taps should be ignored.

In the system message adapter, MyMessageTwoAdapter, a type 3 item handles subType 0 and subType 2 by setting a target class. Any other non-null subType falls through with a bare Intent, and the code still calls startActivity on it. That probably fails, or at least launches something meaningless. The fix is to return early in that final else branch. I also want the comment to say that subTypes other than 0 and 2 are ignored, just as a null subType already is. I prefer this to making up a default destination, because no screen fits an unknown approval kind.

The tab problem is a race. The list activity starts loading the first tab's page. If the user taps another tab before that reply arrives, the stale reply is probably still added to the shared list. The activity's load callback needs a check: a reply for a tab that is no longer selected, or for a superseded request, gets dropped. The exact mechanism still needs a look in MyMessageListActivity.

In MessagesTest I cover both problems. For the race, I hold the stub server's monitor while starting the screen and clicking message_tab_2, so the first page stays in flight. After Screens.quiet, the list must hold exactly my three comments. For the approval kind, I set subType 1 on sysMsgs entry 2 before login. Then I click yuanwen on the refused row and assert that getNextStartedActivity is null. The existing text assertions for that row stay as they are. This needs an assertNull import.